The in-app web page grants camera and microphone access to any page that asks. It also answers bridge calls from any page. If a link takes the web view to another site, that site gets the same access. Only pages from the site the screen opened should get it.

Right now AlertChromeClient.onPermissionRequest posts to the UI thread and calls request.grant(request.getResources()) for every request, whatever its origin. The chrome client doesn't know which address the screen opened, so it has nothing to compare against. I'll pass the opened url into the constructor and keep it as pageUrl. Then I grant only when request.getOrigin() has the same scheme, host and port as that url, and deny otherwise. The comparison goes in a shared helper in NetworkUtil, because H5BridgeInterface needs the same rule to drop calls after the page navigates away. A null url or origin should count as a mismatch, so those requests are denied.

WebViewActivity has to pass url to the new constructor. A test should check three things: a camera request from the opened origin is granted, one from a foreign origin after navigation is denied, and bridge calls from the foreign page are not answered.